The question-opening code and other tween call sites wrap builder chains in explicit casts, such as a cast to Tween around a started chain. The casts are redundant and clutter the code. They should be removed across the codebase with no change in behaviour.

In SpineQuestionOpeningManager, the fade of the description and speaker after `player.play()` is built as `Tween.to(...).target(0).start(world.getTweenManager())`. The whole expression is wrapped in `(Tween)` before `setCallback` is called. The fluent API probably returns the Tween type already from `start`, which would make the cast noise. That same pattern appears in ListeningQuestionOpeningManager and TweenQuestionOpeningManager, while NextButton and QuestionBaseWorld wrap chains in `(ScaleTween)` and `(MoveTween)` casts before `start`. Redundant primitive and array casts also show up there, for example `(float)` on `DURATION_DISMISS + DURATION_GAP` and `(String[])` on `ArrayUtils.flatten`.

I want to drop the cast and keep the chain and callback exactly as they are, so the tween target, duration and callback stay the same. The only risk is that `start` returns a supertype without `setCallback`. If so, the code won't compile, so a clean build is the check. No behavioural test is needed. An existing opening-animation test, if there is one, should still pass unchanged.